The toast-style date dialog builder in DialogUtils copies the dialog's window into a second `final` variable and then uses only that copy. The redundant alias makes the method harder to read. It should be removed, with the dialog looking and behaving exactly as it does now.

The method creates a Dialog with the MyAlertDialog style and takes its Window as `w`. It then assigns the same reference to `final Window w2` and does all the work through `w2`: setting the content view to dialog_toast_style, centering it, sizing it to Constants.SCREENWIDTH and SCREENHIGHT, and looking up im_icon and tv_date_text. Nothing captures `w2` in an anonymous class or lambda, so the `final` copy does nothing. It is leftover noise.

I'll call everything on `w` directly and drop `w2`. Because both names point to the same object, behavior stays the same: same layout, gravity, attributes, view lookups, date text, and the dialog is still shown and returned with no dismiss handler. I'm not inlining `dialog.getWindow()` at each call, because one local reads better. No other code is affected. A test only needs to confirm that the dialog still shows the passed date centered at screen size.